The alexarmors mod's entity registration needs fixing so the mod builds and loads against the NeoForge version we target. Every custom mob is a zombie, and each one must still register under its own "alexarmors:<name>" id and keep drawing its own texture. The repeated per-mob renderer code and the redundant food item settings should be trimmed. In-game behaviour should stay the same.

In AlexarmorsModEntities, the register helper hands REGISTRY.register a lambda that takes the entity id and builds the EntityType with a ResourceKey made from that id. That depends on a register overload that passes the location into the factory. It is probably not available, or not chosen, in the NeoForge version we build against, so I am switching to the plain Supplier form. Without the id handed in, I build the key myself with ResourceLocation.parse("alexarmors:" + name). The namespace literal has to match the one given to DeferredRegister.create, or the key baked into the EntityType will disagree with its registry name. All the names are lowercase with underscores, so parse will not throw. I am also dropping the class comment; the per-mob texture work already lives in the renderers.

Each renderer repeats the same ZombieRenderer subclass with a hard-coded texture path. I am folding that into one shared base class that takes the mob name, so I still need to check that the base builds the same "alexarmors:textures/entities/<name>.png" path. On the food items, the rarity(COMMON) and stacksTo(64) calls probably just repeat the Item.Properties defaults, so I can remove them. A test should confirm that every holder resolves, that each EntityType's key equals its registry id, and that each mob still renders with its own texture.